The page activities that bind their views and build launch intents, including the create-circle page, refer to the view-binding and intent-builder helpers through short, unclear names (single letters and names like a_2 or c_2). Nobody can tell from reading the class what it calls. It also depends on those names resolving, rather than on the annotation library's documented API. I want this page, and its sibling pages, to use the library's own descriptive types and methods. It should behave exactly as it does now: same layout, same view lookups, same ways of starting the page for a result.

Today CreateCirclePage_ implements two interfaces with opaque names, org.a.b.e.a_2 and org.a.b.e.b_2, and holds an injectionHelper of type org.a.b.e.c_2. In onCreate it swaps that helper in through a static method a, runs initExtras and super.onCreate, swaps the previous one back, and then calls setContentView with R.layout.page_create_circle. Every setContentView overload calls injectionHelper.a(this) after the super call. A callback, also named a, then looks up avatarImage, circleNameEditText and the other views by id. The intent builder extends org.a.b.a.a_2, reads fields called b, c and a, and calls supportFragment.r() and android.support.v4.app.d_2.a. Nothing here tells a reader what any of it means.

The behaviour is fine. The problem is that the code is written against names nobody can map to the library's documented API. From how they are used, I can match each one to the AndroidAnnotations type it plays the role of. a_2 is HasViews, since it supplies findViewById. b_2 is OnViewChangedListener, which receives the callback. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder, and its result type is PostActivityStarter. The builder fields become context, intent and lastOptions, and the override becomes startForResult. On the support side, r() becomes getActivity(), the fragment's a(c, requestCode) becomes startActivityForResult(intent, requestCode), and d_2.a becomes ActivityCompat.startActivityForResult. I still need to confirm that the library version we depend on exposes those protected builder fields under exactly these names.

I am only renaming references. I am not regenerating the class or restructuring the injection flow, because the comments in this class describe an order that matters. setContentView runs only after the notifier has been restored. Fields stay unset during super.onCreate. Lookups follow super.setContentView. Keeping every statement in place keeps those guarantees. I also keep the explicit casts to the listener and view-holder types, even though they cannot fail. That keeps the change mechanical and easy to review.

In startForResult, the branch order stays as it is: supportFragment first, then the platform fragment with options, then a context that is an Activity through ActivityCompat, and otherwise a plain startActivity with options. The only point to check is that lastOptions really is the same bundle the old field a held. Otherwise options passed to fragment and activity launches would quietly be lost. The view callback keeps its null-on-missing-id and ClassCastException-on-wrong-type behaviour, because only its signature changes.

Other files need the same treatment, and they are already moving the same way. DisapprovePage_, CommunityChannelPage_ and CircleSettingPage_ get the same interface, notifier and callback renames, and their builders probably get the same fixes. CircleSettingPage_ does not set a layout in onCreate, so its rename must not add one. I should search the rest of the project for any remaining org.a.b references. Comments that still mention b_2 should be reworded so they name the listener interface.

For testing, the first check is that the class compiles against the annotation library with no old symbols left. At runtime, a test should open the create-circle page and assert that the bound views are non-null after onCreate. It should also cover startForResult from a support fragment, from a platform fragment, from an Activity context and from a non-Activity context. For each case it should check that the intent targets CreateCirclePage_ and that the request code and options arrive unchanged.